The Glide-package helper that reads scripts, fetches, logs and reads local files has an unreadable class name and unreadable method names. Every caller, fetchGlideValue included, is hard to follow. Give the class and its methods descriptive names so call sites say what they do, and keep behaviour unchanged.

Today fetchGlideValue checks the gate call `_ۨ۠ۧۢ()`. When that result is at most zero, it casts f to String and passes it to a static method on a Glide-package class whose name is a long run of O's and o's. Otherwise it returns null. Neither that class name nor the method name says anything. The same class also serves LivePlayConfig, MiscHelpers' logging, NativeBridge, LiveSourceCache, and BaseMember, which extends it. That is why I am renaming the class itself rather than adding a readable wrapper here. A wrapper would leave every other caller opaque.

The rename touches the class and four methods: readScript, log, fetch and readLocalFile. Every reference and import has to move together. That includes BaseMember's superclass, and probably more files than the ones I've already found, so the build needs to pass everywhere. The gate comparison, the String cast and the null return stay exactly as they are. A test should pin down that fetchGlideValue returns readScript's result when the gate is zero or below, and null when it is above zero.